Access levels in the zone plugin are handled as bare byte numbers throughout the code: 3 for owner, 2 for member, 1 and -1 for the globally allowed and denied fallbacks, 0 for no entry, and -2 for denied. The access command, zone creation, info counts, stored-value parsing and the requirement presets each repeat these numbers. That makes the code hard to read and easy to get wrong when someone edits the comparisons. I want each level to be referred to by a single shared name, with behaviour left exactly as it is today.

Right now the access command compares and assigns raw bytes everywhere. `deny` checks whether the caller is at `>= 3`. It then clears anyone above 1 back to 0, turns anyone above -2 into -2, and otherwise reports that the player is already denied. The longer argument-driven deny handles four cases: owners (`>= 3`) can be removed only by a caller of higher level, by themselves, or by a `zure.admin` holder. Members (`== 2`) go back to 0. Levels 1, 0 and -1 become -2. Anything below -1 is already denied. `allow` and the argument-driven allow work the other way: -2 or lower goes back to 0, anything under 2 becomes 2, and the `toOwner` path sets 3 for any level that isn't exactly 3. Every one of these numbers is a level whose meaning lives only in comments and in `ZoneAttributes`.

The meanings are spread out, and that is the real problem. `ZoneAttributes.getAccessLevel` falls back to 1 or -1 based on the global-access flag. `setAccess` treats 0 as removal. The parser maps "owner", "member" and "denied" to 3, 2 and -2. `Requirement.AccessRequirement` builds its presets from the same bytes. If anyone misreads whether `< -1` and `<= -2` mean the same thing, they add a bug no one notices. I'll introduce one `Access` holder in `hu.welrera.zone` with byte constants OWNER, MEMBER, GLOBALLY_ALLOWED, NOT_SET, GLOBALLY_DENIED and DENIED, and use them at every call site.

I could have used a Java enum, which would be more type-safe. But the levels are stored as bytes, parsed from numbers or numeric strings, and compared by order (`>=`, `<`). Callers also use `getAccessLevel(...).byteValue()`, and `BETWEEN(byte, byte)` takes ranges. An enum would force a conversion layer onto all of that, and ordinal ordering is fragile. Plain `byte` constants let me leave every signature and comparison operator alone. This is a naming change, not a redesign.

I have to keep every comparison exact. `access > 1` becomes `> GLOBALLY_ALLOWED`. `access > -2` becomes `> DENIED`. `access < -1` becomes `< GLOBALLY_DENIED`, not `<= DENIED`, even though the two are equivalent for integers; keeping the original operator makes the change easy to check. The message key choice `access >= 3 ? '3' : '2'` keeps its literal characters, because those are parts of translation keys, not levels. The `(byte)` casts go away, but that only works if the constants are declared as `byte`. If they were `int`, the calls to `setAccess(PlayerID, byte)` would stop compiling. In the argument-driven paths `access` and `callerAccess` are `Byte`, so comparisons with the constants unbox as they did before. The existing `access != null` and `access == null` checks still guard those paths.

This also reaches beyond this command: `ZoneAttributes`, `Requirement`, `CMD_Manage` and `CMD_Info` all use the same literals. While I'm there, the hardcoded `"zone.manager"` permission checks in `CMD_Info`, `CMD_Select` and `ZureExecutor` should use `ZureZones.Permissions.Operator`, in the same spirit. That permission constant already exists, since `CMD_Manage` uses it. I still need to confirm it resolves to the same node, and that those files import `ZureZones`. There are probably other files with raw access literals, and I should search for them.

A test should pin the constant values to 3, 2, 1, 0, -1 and -2, so that saved zone data and parsed strings keep their meaning. It should run deny and allow through each starting level and check that the resulting level matches today's behaviour. That includes the two-step case, where one allow on a denied player only undenies them. It should also check that `setAccess` with NOT_SET still removes the entry, and that the access summary line still skips levels -1 through 1.